In GameResumeInfoTable.write, the persistence branch sits inside a guard on the data array that can never be false. The array is built right above as a one-element array. That dead condition adds nesting and suggests a case that cannot happen. The method should read plainly, with the same storage behaviour as today.

Today write allocates a String array of length one, fills index 0 with serialize(), and then checks that data is not null and that its length is above zero before choosing a storage path. Both checks always pass, so the guard is noise. Inside it, when CommonPortConst.isNoSDCard is false, it writes the array with Utils.writeFile to PROP_INFO_PATH. Otherwise it puts the AES-encoded string under PROP_PERFERENCES in the Const.GAME_NAME preferences and commits synchronously. I'm dropping the guard and moving the if/else up one level, leaving both branches as they are.

I'm not adding a check on serialize()'s result instead. The old guard never looked at the element itself, so a null or empty string already went through. Keeping that keeps behaviour identical. StoreGameInfo.write has the same kind of unreachable length check, and it goes in the same cleanup. A test should confirm that the file path and the preferences path each still store the serialized string, and that commit still runs.